Our screen tests have two copies of the same helper, one for finding the fragment an SDK screen is showing. The login screen tests keep a private copy. The other screen tests import theirs, along with the web page helpers, from a separate utility class. Both copies do the same lookup, so they can drift apart, and every new test has to pick one or write a third. I want the screen tests to share one set of these helpers, available to every test built on our common base class, with the login screen tests using it too. Behaviour and assertions stay as they are.

The login screen test class has a private static helper, `shown(Activity)`. It asks the activity's framework fragment manager for the fragment in the container whose id `PgpLink.getResourceId("pgmpsdk_fragment_place")` resolves to. Each fragment-class assertion in the login flow depends on it. It checks that screen 410 shows `FragmentFirstAgree`, 411 shows `FragmentFirstAgreeCCorp`, 430 and 431 show the check-game fragments, 4110 shows `FragmentLogout`, the pang login shows `FragmentPangLogin`, and the blocked-member screen shows `FragmentBlockMember`. The other screen tests use `Screens.fragmentOf` for the same lookup, through static imports. They also take `page`, `callBridge`, `PAGES` and probably `envelope` from that class.

The cause is simple: no single home for screen helpers. All these test classes already extend `PgmTestBase`, which holds `idle()`, the started-activity helpers and `lastScreen`. So I'll move the helpers there as protected statics, `fragmentOf`, `page`, `callBridge` and the `PAGES` prefix. Subclasses can then call them unqualified, with no static imports. `page` already needs `idle()` and Robolectric shadows, which the base class has.

I could instead keep the utility class and point the login tests at it. But that leaves a second place for helpers, and the base class is where a test author looks first. Keeping the name `fragmentOf` means the other tests need only their imports trimmed and their `Screens.` qualifiers dropped. `shown` is renamed to match.

In this class, that means deleting the private `shown` and its `android.app.Fragment` import, which has no other use here. The seven `instanceof` assertions switch to the inherited helper. The `Activity` import stays because other code in the file probably still uses it; I'll let the compiler confirm. Elsewhere, `GuestUpgradeTest`, `WidgetMenuTest`, `AfterLoginScreensTest` and the other xml-package test lose their `Screens` imports and qualifiers. `AfterLoginScreensTest` calls `envelope(1)` unqualified, so that helper must be reachable from that class as well. I still need to check what else uses `Screens` before deciding whether it can go. One edge case is the lookup when no fragment is in the container: `findFragmentById` then returns null, and `instanceof` on null is false. The assertion fails plainly, as it did before, so the semantics don't change.

This is a pure test refactor, so the existing assertions are the check. The same screens must still be found carrying the same fragment classes, and the web-page tests must still load their URLs under `PAGES` and reach the bridge methods. A full run of the screen tests should pass unchanged. A failure would most likely come from a helper that didn't make the move or a leftover unused import, not from SDK behaviour.